Several comments in the explosive blocks and related classes refer to blocks, fields and methods only by opaque identifiers such as f_50016_ or m_123331_. A reader can't tell what they mean. The comments should describe the behaviour in plain words, like "air", so the code is understandable.

In this physics bomb class, the explosion loop reads each affected block state into blockList. It calls onBlockExploded on the current state, then sets the position to Blocks.f_50016_'s default state. A second loop skips states whose block is f_50016_ or an IExplosive. The two comments that explain this just repeat the identifier f_50016_, so they say nothing a reader can't already see in the code. Since both the set and the skip use f_50016_, the comments describe that block as air. I'll reword them to say "set to air" and "skips states whose block is air or an IExplosive". I'll leave the code untouched, because only the comments are the problem.

The same cleanup applies to sibling files. In those, comments refer to f_50016_, field_150350_a, field_72995_K, f_46443_ and other opaque names. Other comments in the project probably need the same sweep. No test is needed, because the behaviour stays the same.